The Room DAO implementations for dependencies, preferences and work tags, and the insertion adapters for preferences, work tags and work names, have opaque single-letter class names like c, f_2, u_2 and l_2$a. The tests and anyone reading the code cannot tell what each class is. Give these classes descriptive names that say which DAO or entity adapter they are, with behaviour left unchanged.

Today the dependency DAO is a class called c that holds a c$a insertion adapter. The preference DAO is f_2 with f_2$a, and the work tag DAO is u_2 with u_2$a. The work name insertion adapter is l_2$a. Each DAO keeps a public db and a public insertionAdapter field and builds its adapter in the constructor from the RoomDatabase. Our DAO test creates these classes directly and writes through insertionAdapter.insert, so the test has to spell out these meaningless names. I rename each DAO after the interface it implements: DependencyDaoImpl, PreferenceDaoImpl and WorkTagDaoImpl. Each adapter gets its entity's name: DependencyInsertionAdapter, PreferenceInsertionAdapter, WorkTagInsertionAdapter and WorkNameInsertionAdapter. Each class moves to a matching file. I don't nest the adapters as inner classes, because the test constructs WorkNameInsertionAdapter directly and keeping them top-level avoids more churn.

This is a rename only. Constructors, fields and query methods keep their bodies. Every other place that mentions the old names still needs a look and must be updated, probably including the database class that hands out these DAOs and the class holding the work name DAO. The existing tests then serve as the check. Dependents and prerequisite states must still resolve. The preference must keep the latest value and read null as null. Duplicate tags must come back once. A stored work name must come back through workNameDao.